The cabin controls panel claims to cover windows, boot, seat and ambient light, but it offers no seat heating or ventilation controls. Users have to leave the panel to change seat climate, and there is no status line telling them what the cabin is doing. The panel should show seat heat and ventilation rows with the hub's current cabin message as their status line.

Right now CabinControls does just one thing: it wraps currentComposer through J.p_2 and calls AccelerationScreensKt.StatusPanel with the vehicle. Per its doc comment, that panel covers windows, boot, seat and ambient light. But the seat heat and ventilation rows live in VehiclePanels' seat section, which this screen never builds. So seat climate and the hub's cabin message never reach it. My plan is to reuse VehiclePanels rather than write seat rows by hand, so behaviour and styling match wherever that section appears elsewhere. It needs the colours from LocalColors as ApexColors, the CarActions from LocalCarActions.a, the vehicle hub from ApexApp.get().vehicles, and hub.cabinStatus read through A2.m_2.n as the status. What A2.m_2.n does exactly is unclear, but it probably collects the status as composable state.

I'll keep one wrapped composer for StatusPanel and the local lookups, and place the seat section after StatusPanel inside a full-width Panel with 18.dp padding. The doc comment needs rewriting to describe both parts. Any imports for Panel, Modifier or dp that aren't already in the file will need adding. A test should confirm that the seat rows render beneath the status panel, that seat actions reach CarActions, and that the status text changes when cabinStatus changes.